When the home navigation payload comes back with an empty coins list, the home screen shows no exchange tabs at all, because exchanges are only listed after the coins. Tapping the share button with no tabs or no loaded list can also crash. Exchanges should always appear, and share should do nothing when there is nothing to share.

In HomeFragment the exchange tabs are built inside the coins loop, triggered when i + 1 equals the coins size. With zero coins that branch never runs, so the pager holds no exchange pages. I will move the exchange loop out so it runs after the coins loop whatever the coins count is. The share handler in onClick indexes into fragments by the selected tab position and reads the RecyclerView adapter's data size. It fails when fragments is null or the adapter is not set yet. So I return early when fragments is null and treat a null adapter as size 0. That case already returns. While in that code I am also moving the "图片已保存到相册" toast so it only shows when savePicture returns non-null, posted back to the UI thread.

I am writing a test in MarketTest. It adds an empty "coins" JsonArray to the navigation JSON, then asserts that the pager has 4 pages and that page 2 is titled 币安. Next it removes "coins" so no tabs are built, and clicks home_bar_share. That click must not throw.